The terms dialog still builds its body text with the old TextLabel view class. That class is being replaced across the app by the nedbanklib styled text view. The dialog has to move over with the other screens so the build stays consistent and every label shares one implementation.

Today TermsView binds a StringValue for the title and sets it from controller.title. It then builds the body as a TextLabel from labelFactory, sets controller.body as its text, and adds it through createParams with the dialog padding. The wider rename retires TextLabel in favour of StyledTextBuilder in com.evnorix.nedbanklib.views. Other screens such as ContactUsScreen, ForexScreen, SecondaryLabel and CountryRow are moving at the same time, so leaving this dialog on the old type would probably break compilation once the old class is gone.

The smallest fix swaps the import and the local type and leaves the rest alone. It assumes StyledTextBuilder takes the same factory constructor and setText call, which the other call sites suggest, and that createParams accepts it. I still need to confirm that the label's padding and styling look the same. A test should check that the dialog shows the title and the full body text.